The Robolectric tests don't stay isolated from each other. The app's preference helper keeps the first preferences it opens for the rest of the process, so the next test can see what the previous one left behind. MainDrawerTest's drawer check also still prints debug output, as does UnlockAtLaunchTest. It can also be blocked when the entry list's tutorial coach marks appear on a fresh install. Each test should start as a clean install and leave nothing behind. The drawer test should exercise only the drawer.

Right now every test class calls FreshPrefs.install() from a @Before method. That points MediaSessionCompat.a_4 at the current test's default shared preferences. Nothing ever resets it afterwards, so the helper keeps holding that test's preferences once the test finishes. The cleaner fix is to make FreshPrefs a JUnit ExternalResource. Its before() does the same pointing. Its after() clears a_4 back to null, so the next test's app opens its own preferences again. Each test class then declares it as a @Rule instead of a @Before method. That touches MainDrawerTest, UnlockAtLaunchTest, FirstRunTest, EntryListTest and LockAppTest, and I'll swap the Before import for Rule in each one.

In MainDrawerTest, a fresh install probably means the entry list shows its coach marks, and they could get in the way of the header button and the drawer. I'll set IS_SHOW_TUTORIAL_IN_ENTRY to true through MediaSessionCompat.p0 before launching main, so the marks count as already seen. The drawer debug println and its local DrawerLayout go away, since the assertions are enough. Once that local is gone, the DrawerLayout import should be checked for any remaining use. FirstRunTest then takes over the tutorial: it dismisses coach marks until none are left, expects eight, and checks that the flag ends up true.